The live push sender no longer compiles against the updated push payload models. Assigning the message type, the game state and the two scores on the payload objects is now rejected. The same thing breaks the other copy of the sender. Chat and scoreboard pushes must build and send exactly the same data as before: type, caption, score for and against, and the soccer or baseball game state. Until this is fixed, live updates cannot go out.

The sender fills its payloads inside apply blocks using Kotlin property syntax: type from liveMessage.type.toInt(), gameState for soccer-style, countdown-style or baseball sports, and scoreFor and scoreAgainst from liveScoreboard. After the model update, those four no longer resolve as assignable properties. The likely reason is that each setter no longer pairs with a getter of the same type, for example because it is overloaded or takes a different type than the getter returns, so Kotlin gives no writable property. Fields such as timestamp, userId, teamId, sportScoreStyle and deviceToken still accept plain assignment and stay as they are. I could change the models to bring the property form back, but other modules depend on their current shape, and the other sender is moving to explicit setType, setScoreFor and setScoreAgainst calls too. So I'll call those setters directly here, and setGameState for both game-state payloads. The arguments stay exactly the same.

Behaviour must not change. Soccer and countdown sports are still checked before baseball, so a sport that matches both still gets the soccer payload. The type still drives the caption choice: TEXT forwards the text, VIDEO gets the fixed caption, and everything else is called a photo. A test should check that the generated query string still carries the type, both scores and the right game-state payload for each sport style.